The vehicle check list can show wrong data or crash. If a search is typed while an earlier list load is still pending, the earlier reply can arrive last and overwrite the newer results. If a delete is answered after the list has been reloaded by a search, the row at the old position is removed, which is often a different vehicle. Scanning a code that is not a check's JSON, such as plain text, brings the screen down. Only the latest load should fill the list, a delete should remove only its own row, and a plain-text scan should change nothing.

Today every list load sends a fresh call with `client.newCall(request).enqueue(...)` and keeps no handle on it. On success the UI-thread runnable clears `items` and refills it, so whichever reply comes back last wins, even if it belongs to an older search. `deleteCar` captures only the integer `position`, and on a `rows` of "1" it calls `adapter.removeItem(position)`. Its own comment warns that the list must not be reloaded in between, but nothing enforces that. Typing in the search box triggers a reload through the watcher, so a slow delete removes whatever row now sits at that index. In `onActivityResult` the scanned `codedContent` goes straight into `JSON.parseObject`, which probably throws on plain text.

For the list, I'll keep a field holding the most recent list call. Each new load cancels the previous one and records itself. The existing `onFailure` already keeps a canceled call silent, so cancelling adds no toast. Cancelling alone isn't enough, though, because a response may already be in flight and its runnable already posted. So the runnable also compares its own call against the field and returns early if it is no longer the latest. I'm choosing this over a sequence counter because the call object is already at hand and also gives me the cancel.

For delete, I'll take the row object itself when the request is sent and look up its current index with `items.indexOf` on success. I only remove it if the index is not negative. This relies on how `DataHolder` implements equality, which I still need to check. The success toast stays as it is. For the scan, I'll wrap the parse, log the exception through `MyLog`, and return when no object results. That also covers null content, so the search box and the list stay untouched.

Tests should pin two things. First, a plain-text scan leaves the search text empty and the row count unchanged. Second, with the delete request held on the server, clicking delete on the first row and then searching for the other vehicle's VIN narrows the list to one row. Releasing the delete then shows "删除成功" and leaves exactly that searched vehicle in the list.